The time-signal interval preference view hard-codes its own default of 30 minutes and its own 15-minute threshold as raw millisecond arithmetic. That duplicates the default already held in AlarmSettings, so the two can drift apart. The view should use one shared source for these values.

Right now TimeSignalIntervalPreferenceView falls back to 1800 * 1000 when no default attribute is given. AlarmSettings holds the same value as DEFAULT_TIME_SIGNAL_INTERVAL, but it is private, so the view cannot reach it. If someone changes the default in AlarmSettings, the preference screen would quietly keep showing the old default. The 15-minute check that decides whether to show the notice on API 23 and above is also written as 15 * 60 * 1000, which is the kind of literal that hides its meaning.

I'll make DEFAULT_TIME_SIGNAL_INTERVAL public and refer to it from loadAttributes. I prefer this to copying the number into a new local constant, because that would keep the duplication. For the threshold I'll use 15 * TimeConstants.MILLIS_PER_MINUTE. That is probably already defined with the value 60,000, but I should confirm it before relying on it. The values stay numerically identical: 1,800,000 for the default and 900,000 for the limit. The >= comparison and the isAlarmClockUsed branch stay as they are. A test should check that the view's defaultValue equals AlarmSettings.DEFAULT_TIME_SIGNAL_INTERVAL when no attribute is set. It should also check that an interval of exactly 900,000 ms clears the summary icon.